When a video link with its own query string or fragment (such as `&`, `?`, `=` or `#`) is passed to the downloader screen, the savefrom page gets a truncated or mangled link. The whole original link should reach the service unchanged as the `url` parameter.

Today the activity reads the "url" extra and appends it as-is after `?url=` in the savefrom address, then loads that in the `webView`. Any reserved characters in the shared link are then read as part of the outer URL. An `&` starts a new top-level parameter, and a `#` turns the rest into the outer page's fragment. Share links that carry such parameters therefore reach the service only in part.

I will percent-encode the value as a single URI component with `Uri.encode` before appending it. I prefer this to `URLEncoder.encode` because that one does form encoding: it turns spaces into `+`, and it needs a charset argument and exception handling. `Uri.encode` also keeps unreserved characters readable, and it needs one new import, `android.net.Uri`. A test should pass a link holding `&`, `=` and `#` and check that the loaded address decodes its `url` parameter back to exactly that link.